The screen capture service no longer fits the code around it. The app services object, its capture-session helper and the floating window controller now use different member names, and the service still reaches for the old ones. Newer callers also expect the service to publish its notification id and a count of capture runs started in this process. As it stands the capture path does not build. Teardown also needs a wider reach: stopping capture should leave no queued work from the floating window behind, not only the pulse animation. The aim is a service that builds and stops cleanly.

The service wires the recognizer's resetGame into services.captureSession.resetGameAction. On stop it calls captureSession.onStopped, and on start it reads captureSession.config before it creates a projection. That helper is now exposed as lockHelper, and the configuration it holds is its session field, so I point all three uses there. The start guard stays as it is: it needs resultCode -1, projection data, a config and no existing mediaProjection.

Other code now refers to members the service does not yet declare. The runnable that runs once recording starts posts the "capturing" notification with ScreenCaptureService.NOTIFICATION_ID. I could let each caller repeat a literal id, but one public constant, 1001, keeps every notify and startForeground call on the same notification. The asset loading step increments ScreenCaptureService.runCount before it builds the recognizer. A plain static int does the job: it counts captures started in this process and resets when the process does. It is also written from wherever that loader runs. That is probably fine for a counter, but the threading needs a look. The loader code also uses handler and frameSource, the recording-started runnable uses stopping and buildNotification, and I still need to check those against what the service declares.

Teardown of the floating window controller is the real behaviour change. It used to remove only pulseRunnable from controller.mainHandler, cancel animator, hide the overlay and dismiss it. The controller now has positionAnimator, syncWindows and a window with dispose. Other posted work could still fire after the window is gone, so I call removeCallbacksAndMessages(null) instead of naming one runnable. That only clears messages posted through that Handler instance, not the whole looper. Whether mainHandler is private to the controller needs a look. After that I cancel the position animator, sync the windows off, dispose the window and null it.

Tests should check three things. After stop, nothing queued on the controller's handler runs. A repeated start while a projection exists creates no second projection. The recording-started step posts under NOTIFICATION_ID, and the asset loading step raises runCount by exactly one for each started capture.